The athlete list view model no longer builds against the project's current dependencies, so the app cannot start. Three things fail. Kotlin code can probably no longer call the reactive-streams bridge it uses to turn its Rx Flowables into LiveData. The Rx error handler it imports now lives in the dock port service library. The logger's event call takes differently named arguments. The view model should compile again and behave exactly as before: each screen listener follows its source stream while observed, and athlete events are still logged.

Right now every public LiveData in AthleteViewModel is built by passing a Flowable to LiveDataReactiveStreams.fromPublisher. That covers network status, power connection, athlete and sensor availability, storage, pickup events, the barcode lookup and the athlete list. The init block subscribes to athlete events, logs each through Logger.event(msg, obj), and routes errors to RxErrorHandler::accept from the app's own rxjava submodule. None of this compiles any more. The lifecycle reactive-streams bridge is probably meant to be used from Kotlin through the toLiveData extension, so the static fromPublisher call no longer resolves. RxErrorHandler has moved to com.calronor.library.dockportservice.util. Logger.event now names its parameters message and data.

The smallest fix is to keep every stream exactly as it is and change only the conversion. Each Flowable chain ends with toLiveData() instead of being wrapped in fromPublisher. The extension is the same bridge, so the lifecycle behaviour should not change: it subscribes when the LiveData becomes active and cancels when it goes inactive. For the multi-line chains (network, power and the barcode lookup) I wrap the whole expression in parentheses and call toLiveData() on the result. That keeps the layout close to what it was and makes it plain that the conversion applies to the whole chain. This matters most for athleteBarcodeData, because the flatMapMaybe with its io schedulers must stay inside the LiveData source. I do not want to drop to a hand-rolled subscription or a MutableLiveData fed from a disposable. That would duplicate the active/inactive handling the bridge already does, and it would change when the upstream subscriptions start.

There are some edge cases to keep. A barcode with no matching athlete makes findAthleteByExtId complete empty. flatMapMaybe then emits nothing, so the LiveData keeps its previous value, and that must stay true after the switch. Power still subscribes on Schedulers.io(). If a source errors, the bridge probably rethrows on the main thread just as fromPublisher did, so I am adding no error handling here that wasn't there before.

For the import, I need to check that the library's RxErrorHandler still exposes an accept method that fits the subscribe error slot as a method reference. For the logger, named arguments mean the new names must match the signature exactly. I should confirm Logger.event really declares message and data. Other callers in the project probably use the old import and the old argument names too, and they need the same update before the module builds.

The starting harness gives a practical check. It builds AthleteListActivity under Robolectric with the simulated dock attached, runs it for a while, and prints the visible screen text. A test should pin down a few things. Athlete data from the dock API reaches the athletes LiveData. The availability flags update when their sources emit. Scanning an unknown barcode leaves athleteBarcodeData unchanged while a known one sets it.